In the shop search results list, shops whose main image URL starts with "https://" show no picture, because only "http://" URLs are treated as remote images. Images served over HTTPS should load in the list exactly like HTTP ones.

In getView of SearchShopAdapter, a non-empty getMain_img() is checked with startsWith("http://"). Only when that passes, and Constant.isDisplayImg() is true, is the image handed to MyApplication.getImageLoader(context).displayImage with the square options. So an "https://" address fails the prefix test and goes down the other branch, which I still need to look at. Probably it treats the value as a relative path or shows a placeholder, so secure image links never appear.

The smallest fix is to accept both prefixes in that one condition and leave the display-flag branch and the loader call alone. I could lowercase the URL or parse the scheme, but the code compares exact prefixes, so I keep that style. Mixed-case schemes like "HTTPS://" still won't match. Other adapters may have the same test and are worth checking separately. A test should confirm that an https main image reaches displayImage, http behaves as before, and empty values still skip the block.